The cursor-reading code in ProfileQueryCallable is hard to follow. The local variables that hold column indices have names like id, name, age and pin, so they read as if they held the profile's values and not the position of a column in the cursor. A call like cursor.getInt(age) looks odd at first sight. The result list is just called list. I want the names in this callable to say what each thing is, in the same style as the other query callables such as ChannelCategoryQueryCallable. The query, the mapping and the result must stay exactly as they are.

Right now call() runs the query through DBUtil.query. It looks up nine column indices with CursorUtil.getColumnIndexOrThrow and builds one Profile per row. A null parentalControlAge becomes a null Integer, and whitelistedChannelIds goes through dao.converters.toLongList. The cursor is closed and the query released in finally. All of that is fine. The trouble is only the naming: id, whitelisting, image, pinEnabled, pinRequired, name, age, pin and channelIds are all int indices. Inside the Profile constructor call they look like field values, so a reader has to stop and check whether cursor.getString(name) is being passed a column name or an index. The list variable gives no hint that it holds profiles.

I'm renaming each index to carry a Column suffix (idColumn, nameColumn, ageColumn and so on) and the result list to profiles. That matches ChannelCategoryQueryCallable, which already uses idColumn, nameColumn and orderColumn and is getting its own list renamed to categories at the same time. I did think about dropping the locals and calling getColumnIndexOrThrow inline inside the loop. That would repeat the lookup for every row and make the long constructor call even harder to read, so I'm keeping the separate index variables and only fixing the names.

The risk is purely mechanical. Every index has to stay paired with the same column string and the same cursor getter, and the argument order into Profile must stay the same. That means getLong for id, getInt compared with 0 for the three booleans, getString for image, name and pin, the isNull check for age, and the converter for the channel IDs. The column strings don't change, so what getColumnIndexOrThrow resolves stays the same. Nothing outside this method uses these locals, so no other code needs to change here. Other query callables may still use the old style and are probably worth a look separately.

Since behavior shouldn't change, a test should check the mapping itself. Insert a profile with distinct values in every column, including a null parentalControlAge and a non-empty whitelisted channel list, run the query, and assert that each field of the returned Profile matches. That catches any index swapped during the rename. A second row with a non-null age and the booleans reversed would cover the other branches.